Several things on the home feed's best-choice sections misbehave. The 限时免费 pager never moves when its advance is triggered, while the free pager beside it steps forward as expected. Tapping the banner link in one section opens the book detail page without the book actually being identified, because the detail page expects an article id and gets something else. Tapping the 热书强推 title opens the wrong book list, not the books its own pager shows. The rank entry opens the ranking screen without it picking up the selected type. These should all open or show the right content.

In the advance handler for the free section, freeViewPager is moved with getCurrentItem() + 1, but timeFreeViewPaper is set to its own getCurrentItem(). That asks the pager to go to the page it already shows, so the time-free pager stays put. The fix is to add one, matching the free pager. If the pager adapter is an endless one like BannerAdapter, which reports Integer.MAX_VALUE pages and picks position % size, there is no wraparound to worry about. I still need to check which adapter this pager uses, since a finite one would just stop at the last page.

In the banner-link click, a Book is built from bannerLinks.get(0).getArticleid() and put into the intent as a "book" extra before DetailActivity starts. The detail flow elsewhere is reached with an article id string. HotSearchActivity and BannerAdapter both go through goDetilsBookAll with getArticleid() as a string. So I will send "articleid" as book.getArticleid() + "" and keep the rest of the intent the same. I am leaving the empty Bundle and its putExtras call alone. I should confirm that DetailActivity reads "articleid" and no longer needs "book".

The title click handler sends 热书强推 to getSection3(). That pager shows the type-3 books, and those live in section5, so the handler should pass getSection5(). The comment above the handler describes this mapping, so I will update it to say section5 along with the reason. The other titles keep their mappings: 大神专区 to section2, 新书速递 to section4, 完本推荐 to section6, 午夜专区 to section15. Because the lookup is driven by comparing string literals, a renamed title would silently do nothing. That risk already exists and this change does not add to it.

For the rank button, Ranking2Activity is started with the type under the key "type". The activity probably reads "typeItem", so the selected type never arrives. I will rename the extra to match and keep count_source as "bestchoicerank". A test should check four things. Triggering the advance increments both pagers' current item. The banner-link intent carries an "articleid" string equal to the banner's id. Tapping the 热书强推 title passes section5's list, and the ranking intent holds "typeItem".